When a user opens the gallery picker from the new chat screen and backs out without choosing anything, the result handler is treated as if a media item came back. Cancelling the picker should simply close it cleanly, leaving the chat screen untouched.

GalleryMediaResultCallback implements ActivityResultCallback<Uri> with a non-null Uri, but a content picker delivers null when the user cancels. Kotlin's non-null parameter then fails at entry, or at best the handler goes on to hide iFilesAdd and show rvMedia as though media had arrived. The fix is to type the callback as Uri? and return early on null. Before returning, I unregister the launcher held in resultListener.element, which is probably what the success path does later too, so a cancelled pick doesn't leave a stale registration behind. Checking for null at the call site instead would not help, because the null arrives from the framework straight into this method.

Whoever registers this callback probably declares the launcher with a matching generic type, and that declaration needs a look so it still compiles with Uri?. A test should simulate a null result and check that the views keep their visibility and that unregister is called.